When a man without VIP has used his three free messages to a woman who has not replied, a fourth message still goes to the server. It is refused there with -71 and left in the chat as a failed bubble, and only then does the payment screen open. The fourth message should instead be stopped before it is sent. He should see the toast "免费消息已用完", nothing new should appear in the chat, and the payment screen should open. The server must keep refusing such a message. Once she answers, he must be able to write again.

The D2 test in ChatJobsTest currently encodes the old behaviour. It sends four messages in a loop and waits for each to leave send state 0. It then checks that the server holds three of them and that the fourth is stored with send state 2, refused with -71. So the client only learns the free quota is gone from a failed round trip, and the chat is left with a dead message. I want the client to act on the relation the server sent back with the earlier replies, which probably carries a free count that drops to zero. The user should get an immediate answer and no leftover failed bubble. I am not removing the server's rule, because an older client or a direct call must still be refused.

I'll rewrite the test in stages. First, three sends, each waiting for send state exactly 1, so a quiet failure can't pass as success. Then I drain any pending started activity so the later payment-intent check can't pick up a stale one. Next I type and send the fourth message and check three things: the toast "免费消息已用完", a stored count still at 3, and an OnePaymentActivity intent.

I also call NetworkDataApi.sendMsg directly and check for status -71 and getRelation().getFreeCount() of 0. I confirm the server still has three messages, so both sides stay in agreement. Last, partnerSends delivers her reply, I wait for four stored messages, send "终于等到你", and wait for four server messages. That last stage checks that the local block lifts once they have met and doesn't stick for good. The client code that reads the relation and blocks the send still needs writing and checking alongside this test.